Deep-link and shortcut launches that go through the app action runner no longer line up with the launch-target model. The targets the app now hands to this runner are launch targets rather than the older navigation targets, and the account and filter targets now identify themselves by an account id and a plain id. As it stands, the runner won't work with these targets, so opening settings for a specific account or jumping straight to a saved filter can't work. The runner should accept the current target type and route account and filter launches using their identifiers.

The runner is a suspend lambda with several modes chosen by an integer state. In mode 1 it holds an input object plus a Router, an Action and a MutableState. When it resumes, it casts the input to NavTarget and dispatches by subtype. SectionTarget and a backup case build settings routes. AccountTarget becomes "settings?account=" prefixed onto its accountName. NewTaskParams goes to the task edit route. OpenList and FilterTarget build a SourceRoutes entry from a ListSource or FilterSource. ImportTarget is handled last, and anything else throws.

The cause of the problem is that the target hierarchy has moved on. The sealed type that reaches this runner is now LaunchTarget. AccountTarget exposes accountId instead of accountName, and FilterTarget exposes id instead of filterId. The runner still refers to the old type and field names in three places: the constructor signature, the cast in the mode-1 branch of the create/copy method, and the cast in the resume body. It also reads the two old field names. All of these have to be renamed together. Otherwise the runner won't line up with the types the rest of the app now passes in, and the account and filter launches can't resolve. I'm keeping the existing instanceof chain and the DispatchFunction tags as they are rather than restructuring the dispatch, because only the type and field names changed, not the routing logic. The route strings stay identical, so no other code has to change.

Edge cases to keep in mind:
- A null target still skips navigation entirely, as before.
- Switching from accountName to accountId changes what ends up in the "settings?account=" query. Whatever reads that parameter on the settings side probably expects an id already, but that still needs a look.
- Other subtypes such as SectionTarget, NewTaskParams and OpenList keep their current field accesses. I should confirm they still exist under LaunchTarget.

A test should drive the runner with each LaunchTarget subtype and a fake Router, then check the exact route:
- "settings?account=" plus the account id for AccountTarget.
- A FilterSource built from the filter's id for FilterTarget.
- The existing routes for the other subtypes, left unchanged.
- No navigation call when the target is null.